When the fingerprint scanner refuses a capture command, template capture can hand back the previous finger's template instead of reporting a failure. Compressed images that arrive cut short, or with an impossible sub-band layout, are not reliably rejected either. Both cases should fail cleanly, with no template or image and a failure return code. A good image decoded afterwards should still come out whole.

Today a refusal from the scanner (a NAK, 02 64 with the sequence) makes checkAck return false. The send methods then skip reading a reply. Probably because the template buffer is reused, captureTemplate still returns the last good template. Elsewhere, failed reads are logged and retried, and in.read() returning -1 becomes a 0xFF byte inside a frame. So a dropped link can spin instead of ending. I am making sendAndReceive's null result count at every call site, including the chunked "FPS Mode" sends that ignored it. Those return -1. Frame reads throw at end of stream, and readBytes stops on a failed read. I am not leaving each caller to check for stale data.

The simulated scanner needs a way to refuse the next command. The test should pin down that a refused capture for a new finger gives null and iGetReturnCode() of -1. For images, FpsImageAPI.bGetUncompressedRawData should return null for a buffer halved in length. It should also return null when byte 12 is set to 0x10, which the test treats as an impossible sub-band layout. The untouched buffer decoded right afterwards must still match the finger's image, which shows the failures leave no leftover decoder state behind. I still need to check how the decoder validates the band layout.